The offline map download worker needs to see and record the download state of a single content of an area, such as the map tiles for one source. Today it can only reset failed rows for a whole area. It has to be able to tell whether that content is still pending, mark it done or reset it, and record its byte progress, so that queued downloads finish and show correct progress.

The DAO today offers area-wide operations, for example resetFailed, which clears is_failed for every failed RegionContent row of one region. A RegionContent row is identified by region_id, kind and key, with kind being the handler's id, such as "tiles", and key being the map source. The worker downloads one content at a time, so I need queries scoped to that triple. The worker probably reaches this state through the repository's new store property. I am adding four suspend queries. The first, isPending, uses SELECT EXISTS to check for a row that is neither complete nor failed. The second, markComplete, sets is_complete, clears is_failed and copies total_bytes into done_bytes so progress reads full. The third, resetContent, zeroes the row's state so the content can be fetched again. The fourth, updateSize, writes done_bytes and total_bytes for progress.

`key` is backtick-quoted in the SQL. A failed row is not pending, so a retry needs resetFailed or resetContent first. A test should check that a "tiles" row inserted as incomplete and not failed reads as pending, and that it no longer does once the worker marks it complete.